The suggestions strip on the home screen is hard to read and maintain. Its context lookups go through two short, unclear helpers, which sit beside a mix of nullable and throwing variants, and its root check reads a config field by a name that no longer matches how the rest of the app refers to root status. The neighbouring info and organiser widgets are being cleaned up in the same way. This fragment should use the standard Fragment context accessors and the current root-status field, so every widget reads the same. What users see must not change.

Right now SuggestionsFragment gets its Context in two ways. Most call sites use q(), a call with an unclear name. SuggestionItem's constructor and every startActivity call use r1() instead. buildSuggestions reads AppConfig.rooted twice. The first check adds the "how to root" card when the device is not rooted. The second adds the backup/restore card when it is, and then reads last_backup_partitions from the default shared preferences, which it opens with q(). The click handlers build each Intent against q() and launch it through r1(). Other than the names, the fragment works, so this is a readability and consistency job, not a bug fix.

The way InfoFragment and OrganiserFragment use these names tells me what each one means. Both test q() against null before touching it, so q() is the nullable accessor, which is getContext(). The fragment calls r1() at the points where a context has to exist: starting an activity and reading the theme colour while an item is built. So r1() is the throwing accessor, which is requireContext(). I map them one-to-one instead of switching everything to requireContext(). That way null handling stays the same at every call site. The colour lookup in SuggestionItem keeps its "read at build time" meaning, and each card still takes the primary colour that is current when buildSuggestions runs. For the root check I switch to the field name that AppConfig now uses. I need to confirm that field exists there and that nothing else in the project still reads the old name.

On edge cases, buildSuggestions runs from onViewCreated, so the fragment is attached and getContext() returns a context. The click handlers also only fire while the view is alive. I keep the split of getContext() for the Intent and requireContext() for startActivity so that a fragment that has somehow detached fails the same way it does today, and I don't quietly change that. The preference default of 0, which hides the quick backup card, stays as it is.

The rest of the widgets package needs the same treatment. The sibling fragments also drop their short-named reactive helpers in favour of the standard Observable, CompositeDisposable and schedulers. The activity that hosts these fragments is changing too. Before I finish, I should search for any remaining q(), r1() or old-style root-field use so the package doesn't end up half converted.

A test should fix the card order and the conditions around it. With root access false, the first card should be the how-to-root card and there should be no backup cards. With it true, the backup/restore card should appear, and the quick backup card should depend on the stored last_backup_partitions value, staying hidden when that key is missing. It should also check the launched intents. The zip list intent carries categoryView set to true. Quick backup opens BackupRestoreActivity with simulate_backup set to true, while openBackupRestore opens the same activity without that extra.